Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, LinearLayout or ProgressBar. Since the method is now generic, these casts are redundant noise and draw lint warnings. They should be gone everywhere, with behaviour unchanged.

In DetailsAdapter, the pair layout fetches keyView and valueView, and the URL layout fetches urlTextView, each with a TextView cast wrapped around findViewById. The adapters, KentekenActivity and MainActivity do the same for TextView, ImageView, LinearLayout, ProgressBar, ViewPager and WatchViewStub. Now that findViewById infers its return type from the assigned variable, the casts add nothing. I remove only the casts. Every assignment already names a concrete local or field type, so inference has a target. Where a mismatch could exist, the cast would have failed at runtime anyway, so this changes no behaviour.

I am doing this as one sweep rather than file by file so the lint warnings clear together. The activity calls and stub.findViewById in the WatchViewStub callback depend on the generic signature, so the compile SDK probably needs checking. No new test is needed. A build and the existing screens rendering as before are enough.